The UI test helper for tapping a control by its text or description can tap a button that is on screen but still disabled. The tap does nothing and the test goes wrong. It should wait until the control can actually be used, as a user would.

Right now `clickWhenShown` builds a matcher that requires the node to have the given text or content description and a click action. It waits with `waitUntilTrue` until at least one such node exists, scrolls the first match into view if it can, clicks it, and waits for idle. A disabled button still carries text and a click action in its semantics, so the wait can finish while the control is greyed out. The click is then swallowed and the next step fails in a confusing way. This probably matters for flows like the new footer test, where a control such as "OK" or "1x" may appear before it becomes active.

The simplest fix is to add `isEnabled()` to the same matcher. Then the wait and the chosen node both skip disabled controls, and index 0 lands on the first usable one. I could add a separate wait after locating the node, but one combined matcher keeps the pick and the wait in step. Edge case: a control that never becomes enabled now times out instead of failing on a silent tap, which is the clearer failure. The doc comment needs to mention the enabled condition.